Some local variable names in the payment view code are misspelled or misleading. In PaymentInfoView the padding value is called "paddging". In CarrierPayView the card variable is named as if it were a base class. Clean up these names so the code reads clearly, with no change in behavior.

In PaymentInfoView.initViews, a local named "paddging" holds the dip-converted value of 8. It is used only in the setPadding call with all four sides equal. The typo is harmless to behavior, but it makes searching awkward and reads like a mistake. The fix is to rename it to "padding" and keep the value and the call the same. In CarrierPayView, the local "baseCardView" declared inside the loop is really a CardInputView. Calling it "cardView" matches its type and what it does.

These are pure local renames. Nothing outside the method can see them, so no callers or other classes need updating. A rename is better than inlining the value, because the named local keeps the four-sided padding readable. No new test is needed. The existing build and any layout checks should still pass, and the padding should stay at the same dip value.